The speech SDK keeps its own copies of the voice-result beans (the parsed understanding root and results, the wake-up result, the finish result and the word-for-word partial result). Those beans are now shared across the SDKs, so the iflytek SDK should use the shared ones. Parsed engine events then have one set of types instead of two copies that can drift apart. Understanding results must still be read exactly as before.

Today IflytekSDK imports Results, Root, WakeUpResult, FinishBean and WordForWordBean from its own bean package. It then reads fields such as root.merged_res.semantic_form.results[0].object.type straight into String variables like intimeAction. I am moving it to the shared vrbean package, including the vrfinishbean and vrsubbean subpackages, and keeping ResponseResult where it is, because the callback interface still hands that type out. IflytekSDKService also imports WakeUpResult, so it has to switch to the shared class at the same time. The shared Root probably declares object.type more loosely than String. That is why I cast it to String instead of changing the shared bean, since other users of that bean may depend on its current type.

The cast sits inside the existing per-field try with catch Exception. So a type that is not a string is caught like a missing object, a missing field or an empty results array: intimeAction stays null and the other fields are still read. I still need to check whether the sibling field reads in that block need the same cast against the shared Root, and whether anything else still imports the old bean classes. A test should feed a merged_res with a string object.type and expect intimeAction to be set. It should also cover a missing object, an empty results array and a non-string type, and in each case expect null for that field while the other fields are still filled.